Every call site reaches the shared executor singleton through `AppExecutors.instances`. The plural name misreads, because it is a single shared instance. Callers across the app, including SettingActivity's Alipay auth and logout flows, should reach it as `AppExecutors.instance`. The threading behaviour must stay exactly as it is.

In SettingActivity, `startAlipayAuth` runs `AuthTask.authV2` on `networkIO()` and then posts `handleAlipayAuthResult` to `mainThread()`. The logout success path clears preferences and runs `clearAllTables` on `diskIO()`, then starts `LoginActivity` on `mainThread()`. All of these go through `AppExecutors.instances`. The accessor on `AppExecutors` is being renamed to the singular `instance`, which matches how the app names other singletons such as `AppDatabase.getInstance`. Once it is renamed, every reference to `instances` stops compiling. So this file has to follow the rename, along with MainActivity, LoginActivity, the view models, fragments and view holders that use it.

I prefer a clean rename to a deprecated alias because the plural form would otherwise linger. I still need to check for any remaining `instances` uses across the project, including Java callers, which would see a different getter name. Nothing else changes: the same executors are used in the same order. A full build is the main check, plus a quick run through logout and Alipay auth to confirm the callbacks still arrive on the main thread.